When the app sees that a camera's stored push registration id no longer matches the current push token, the home page view model and the push message receiver each use a different helper (RegisterIdTask here, RemoveDeviceTask in the receiver) for the same job: unregistering the stale token for that camera. Stale-token cleanup should behave the same everywhere, through one clearly named path.

Inside a Realm transaction, when SplashScreen.pushToken is non-empty, the view model loads the SelectCameraInfo entry. If the stored register id is non-empty and differs from the token, it constructs a RegisterIdTask with the context, the camera id and the old register id. Its callback sets currentCamera.registerId to the current FirebaseInstanceId token. The receiver constructs RemoveDeviceTask with the same argument shape (context, camId, stale token, callback) when registration is not legal or the Firebase token differs from the stored one. Two classes for one operation invite drift. I also find RegisterIdTask misleading, since it removes the old id rather than registering a new one.

I considered pointing the receiver at RegisterIdTask, but its name would still mislead. Instead I'm using one class named for what it does, and switching both call sites to it. The class has to keep both callers' behaviour: work probably starts from the constructor, since neither caller starts it afterwards, and it must still run the callback so the view model can store the fresh token. The branch that fills an empty register id with the current token stays as it is, and the comment has to name the new class. A test should check three things: a mismatched id unregisters the old id for the right camId and then updates registerId; a matching id does nothing; an empty id is replaced with the current token.